The secret-rooms list loads caller and callee avatars through one-letter Glide request calls whose meaning is unclear. The default header should plainly be both the placeholder while loading and the fallback when loading fails, with what users see left unchanged.

Right now `convert` binds avatars only when the row's view type equals `validType`. For those rows it loads `getCalleeheadimage()` into `callee_img` and `getCallerHeadimage()` into `caller_img`. Each request chains `.b(...)` and `.e(...)` with `ic_default_header`. It is unclear what those calls mean. The same single-letter chains appear in sibling adapters and presenters that are being cleaned up together. From those call sites I read `.e` as the placeholder and `.b` as the error fallback. `LmListDialogAdapter` is one of them. I will use the descriptive `error(...)` and `placeholder(...)` request options with the same drawable.

Both slots get the same image, so a mismatched mapping would not show. I still keep the pairing faithful so the code states what is meant. I am not adding a shared helper here, because the other call sites each keep their own chains. The empty layout still binds nothing, and I leave that as it is. A test should check two things. A valid row with a null or failing URL shows the default header in both image views. An empty-type row is left untouched.